The main-screen test for the lawyer app does not check that the lawyer's avatar loads. It checks the firm name, the login name and the auth token sent, but a broken head image would pass unnoticed. The test should also confirm that the profile picture actually appears on the main screen.

LSMainActivityTest opens the main activity against the stub server. It asserts the room and login-user text views and the authtoken of the last "lawyerInfo" request. Then it waits for the customer badge to read "1". Nothing checks online_person_head_img, so a regression in how the avatar gets fetched or bound would go unseen. The image probably arrives asynchronously, like the badge, so an immediate assertion on it could be flaky.

I'll add a waitUntil that casts main.findViewById(R.id.online_person_head_img) to ImageView and waits for getDrawable() to be non-null. This reuses the same polling helper the badge check uses and needs an ImageView import. It sits after the lawyerInfo checks, since the avatar probably depends on that response. A non-null drawable is a weak condition: a placeholder set in the layout would also satisfy it. I still need to look at whether the view has a default src and, if it does, tighten the check.